Shift-clicking a stack in the trash menu does not behave as it should. It probably hangs the game instead of moving anything. Shift-clicking should move the stack between the trash's 9 slots and the player's inventory, as in other containers. It must also end cleanly once nothing more fits, so the menu stays usable.

The trash menu, GuiTrashServer, extends RecipeBookMenu and never overrides m_7648_, the shift-click handler. It therefore falls back to the inherited behaviour. That probably hands back the slot's own stack every time. The game repeats the click for as long as the returned stack matches, so it never stops. The furniture menus get the same fix in GuiFurnitureServer. The trash menu does not extend that class, so it needs its own override. Here the split is a fixed 9 rather than the container size minus 36.

The logic works like this. Take the slot's stack and keep a copy. An index below 9 moves into the player slots, from 9 to the end, filling from the back. Any other index moves into slots 0 to 8, front first. If the stack is empty or m_38903_ moves nothing, return the empty stack so the repeat ends. Otherwise write the remainder back into the slot, or empty it if none is left, and return the copy. A test should shift-click a trash slot holding 5 sticks under a timeout. It should then check that the slot is empty and that the sticks land in slot 44.